The custom tip selector screen still pulls its tip-entry formatting, tip-reading and tip-percentage helpers from the old `lib.*` packages. The screen should depend only on SDK-owned equivalents, so it builds and behaves the same without those packages.

Today the fragment imports four helpers from outside the SDK: `CustomTipTextWatcher` from `lib.app.main.listener`, `PercentTextWatcher` from `lib.app.main.text`, and `TipPercentageProvider` and `CurrencyTextWatcher` from `lib.sdk.base`. I'm giving the SDK its own versions under `levelup.app.sdk`, and the fragment only needs to re-point its imports. The SDK's percentage watcher is named `PercentageTextWatcher`. I import it with an alias to `PercentTextWatcher`, so the call sites in the fragment stay untouched. `CustomTipFocusChangeListener` still comes from `lib.app.main.listener`, and that needs a look later.

The new helpers settle the edge cases. Currency digits are read as cents: 1, 5, 0 shows "$1.50", and only the last 15 digits are kept. A percentage entry with no digits stays empty. `CustomTipTextWatcher` caps the tip at `Integer.MAX_VALUE`. `TipPercentageProvider` returns the same percentages for every fulfillment type. Tests should pin "$1.50" giving a tip of 150, "18%" giving 18, an empty percentage entry, and an over-long entry being clamped.